The nested reply type for comments is named `CommentBean2`. The name says nothing about what it holds. Readers of the comment adapters, the comment activities and the `CommentBean` entity have to dig into the class to learn that it is a reply under a top-level comment. I want the type renamed so it plainly means "comment reply", with the new name used everywhere it is referenced. Behavior must stay exactly the same. This is a readability fix, so the nested comment lists for recipes, sports and videos stay easy to follow.

Right now `CommentBean` carries three lists typed as `ArrayList<CommentBean2>`: `recipeCommentsList`, `sportCommentsList` and `videoCommentsList`. In this adapter, `initTwoComment` builds an inner `BaseQuickAdapter<CommentBean2, BaseViewHolder>` over `item_comment2`. When there are at least 3 replies, it turns the item at layout position 2 into a "共N条回复>" summary. A click casts the item back to `CommentBean2` and passes it to `SecondCommentClickListener.onSecondCommentClick`. The name `CommentBean2` looks like a leftover numbered copy of `CommentBean` and hides the parent/child relationship, so I'm calling it `CommentReplyBean`.

I'll do a plain rename of the entity class and keep it in the `com.gartaLia.healthy_plus.entity` package. That way only the imports and type references change, not the package paths. I'm not adding a typealias to bridge the old name. A typealias would keep both names alive, and the whole point is to have one clear name. The rename also changes public signatures. Both `CommentAdapter.SecondCommentClickListener` and `VideoCommentAdapter.SecondCommentClickListener` take the reply type, so every implementer has to update its override, `VideoPlayActivity` among them. `LookCommentActivity` uses the type for its adapter, `currentComment`, `comment2s` and `showCommentOptions`. Variable and property names like `commentBean2` and `comment2s` can stay for now, since they don't affect compilation.

Nothing about behavior changes. The summary row logic, `getItemCount` capping at `showCommentCount + 2` in the video adapter, and the click routing all stay as they are. The main risk is JSON deserialization. If a serializer depends on the class name, or a keep rule names `CommentBean2`, that still needs a look. Field names are unchanged, so Gson-style mapping should probably be fine. A test should parse a comment payload with nested replies and check that each list fills in with `CommentReplyBean` instances and the same field values. A full compile across all modules will also catch any stray reference.